The wide-frame case in NoteParticlesTest builds its frame with a hand-written loop that copies the border logic in GameFixture.frame, which only makes 4-wide frames. Tests should build frames of any width through the shared fixture, so the frame shape is defined in one place.

Right now GameFixture.frame always builds a frame 4 wide and 5 tall. The border condition is x == 0 || x == 3 || y == 0 || y == 4. It places reinforced deepslate on the border and the given state inside. The wide-frame test in NoteParticlesTest needs a frame 10 wide, so it loops over BlockPos.betweenClosed from wide to wide.offset(9, 4, 0) and repeats the same border test against the wide coordinates. If anyone changes the frame shape in the fixture, this copy will not follow, and the repeated arithmetic is easy to get wrong.

I'll add a frame overload that takes a width and have the existing three-argument version call it with 4, so current callers behave as before. Only the width varies. The height stays 5, because that is all this test needs. The right edge becomes x == width - 1. Width 10 with AIR inside gives the same blocks as the old loop, x from 0 to 9 and y from 0 to 4. The test's assertions about particles flying to the opening should hold unchanged.